The getaway date selection dialog still reads the chosen dates through the old traveller-time property, which the reworked search configuration no longer offers. The dialog should take its booking-duration text and its seeded date difference from the same dates object that the home header observes. That way it shows the current range and writes it back unchanged when the user applies without picking new dates.

In its setup, DialogGetAwayDateSelection fills tvBookingDuration from `FilterUserConfiguration.userTravellerTime.dateDifferenceFormattedForCalender`. It also seeds `formatedDateDifference` from `dateDifferenceFormatted`, so applying without a new selection writes back the same difference. FilterUserConfiguration is now a Kotlin object that keeps the dates in the `@JvmField` `filterUserTravellerTime`, a FilterUserTraverllerTime. That class is observable and notifies on `dateDifferenceFormattedForCalender`. So I point both reads at `filterUserTravellerTime`. I read the field directly rather than going through `getFilterUserTravellerTime()`, because the field is the single instance the bindings watch. Both return the same object. Other callers of the old name probably need the same update, and that still needs a look.

While this file is open, in the minimum check-in block I assert non-null on the `Calendar.getInstance()` that replaces a past minimum. My aim is that the following `set` calls on `minCheckinCalendar` see a definitely non-null Calendar; whether the compiler needs it there is worth confirming. A test should open the dialog with a seeded range, check that tvBookingDuration shows `dateDifferenceFormattedForCalender`, and check that applying without a new selection leaves `dateDifferenceFormatted` unchanged.